The car theme fragment that shows the phone's app grid cannot be hosted like an ordinary fragment. It extends an unclear base class with lifecycle hooks under opaque names, and it never calls the parent implementation on destroy or on configuration change. Because of this, the app grid cannot sit next to the music and clock home fragment on a screen built with the standard androidx fragment manager. I want it to behave as a normal androidx Fragment with the usual lifecycle: it creates and destroys its view properly, registers and unregisters with EventBus, and re-lays out its grid on rotation.

Right now CarThemeFragment extends m_2 and overrides methods named Q, h0, N, R and S. From their bodies and signatures these are inflate-view, view-created, create, destroy and destroy-view. It reads resources through y(), its root view through the field J, and the required context through n0(). The destroy hooks and onConfigurationChanged do not call super. They only set D = true, which is probably the flag the base uses to check that super was called. The lazy theme adapter comes from LazyUtils.lazy. None of this fits with androidx, and I want to add this fragment through getSupportFragmentManager() next to CarHomeFragment in the car home theme screen.

The fix is to extend androidx.fragment.app.Fragment directly and map each hook to its real name. Q becomes onCreateView, h0 becomes onViewCreated, N becomes onCreate, R becomes onDestroy and S becomes onDestroyView. In the same way, y() becomes getResources(), J becomes getView() and n0() becomes requireContext(). I could keep m_2 and only add a thin adapter layer. But CarHomeFragment is being moved onto the same base in the same way, and two fragments sharing one host should not depend on an unclear intermediate class. Setting D by hand also copies framework internals. Calling super.onDestroy(), super.onDestroyView() and super.onConfigurationChanged(newConfig) is what androidx expects, and it checks this for the destroy callbacks.

For the lazy adapter I switch to kotlin.LazyKt.lazy. ThemeAdapterInit already implements Function0 and extends Lambda, so it plugs straight in. The adapter is still built only on the first getValue. The ordering constraint still holds: ThemeAdapterInit reads fragment.context, and context is assigned in onCreate from requireContext(). So nothing may read themeAdapter before onCreate has run. requireContext() throws if the fragment is not attached, whereas the old n0() behaviour is unclear. At onCreate the fragment is always attached, so that should not matter. While I am in here, I rename the posted runnable that sets up the grid to GridSetupTask. The name then says what it does instead of describing a layout runnable generically. Its construction with the recycler and the fragment stays the same.

There are edge cases in updateLayout. onConfigurationChanged can arrive while no view exists, for example after onDestroyView. The early return when getView() is null keeps that harmless, and so does the second guard when the recycler is missing. Portrait gives a span count of 3 and anything else gives 5. The recycler setup is still posted, not run inline, so it happens after layout. The EventBus registration sits in onCreate and the unregistration in onDestroy, so the pair stays balanced across view recreation. viewCache is cleared in onDestroyView, so stale views do not outlive the view hierarchy.

Other parts have to move too. CarHomeFragment needs the same migration, and a host activity has to add both fragments only when savedInstanceState is null, because the fragment manager restores them after recreation. The AppListAdapter this fragment imports has to exist with the constructor and callback that ThemeAdapterInit uses, and that still needs a check. Anything else that still subclasses m_2 or calls LazyUtils is worth a look before either is retired.

A test should host CarThemeFragment in a FragmentActivity and check four things. First, the view inflates from fragment_car_theme_func. Second, the grid uses 3 columns in portrait and 5 in landscape after a configuration change. Third, the fragment is registered with EventBus after onCreate and unregistered after onDestroy. Fourth, recreating the activity produces no duplicate fragment and no super-not-called failure.